After a daily report is submitted or confirmed on the detail screen, the list should go back to read-only and show the saved report. The activity still drives its adapter through the old daily field and a data-list refresh, which no longer fit the adapter's current interface.

Right now, when the submit handler gets a result of 0, and again when the confirm handler succeeds, the activity does two things. It assigns the report to adapter.daily. Then it calls adapter.updateDataList(adapter.dataList), which rebuilds the rows from the adapter's own list. The adapter is probably being reworked in other files so that it holds the report as todayReport and exposes setEditable. If so, both of these handler paths have to move to that API, or they will stop compiling or stop refreshing.

My plan is to assign daily to adapter.todayReport and then call adapter.setEditable(false) in both paths. That puts the rows into read-only mode after the save. I expect setEditable to also rebuild the rows, which would make the separate updateDataList call unnecessary, but I still need to check that. The confirm path already sets daily.isConfirm before handing over the report, and it keeps its notifyDataSetChanged call. The submit path keeps updateStatusFlag, showing moreButton, and setting editable2 to false.

A test should cover three things: after a successful submit, the rows are not editable; after a confirm, the confirmed state appears; and a non-zero result leaves the adapter alone.